The create() method in DialogBuilder is hard to read and maintain. Its locals carry meaningless names like view1, view2, textview1, button2 and layoutparams1. It looks up the inflater with a bare string literal and builds layout params from magic numbers such as -1 and -2. Anyone adjusting the one-button or no-button layout has to trace which anonymous view is which. I want the method rewritten so its names and constants say what each view and size is. The dialogs it produces must look and behave exactly as they do now.

Right now create() inflates LayoutIds.messageDialog and finds about a dozen views by ID. It stores them in locals named view1, view2, view3, textview, textview1, button, button1, button2, linearlayout and framelayout. Each local maps to a clear ID: buttonDivider, buttonBar, titleText, messageText, positiveButton, negativeButton, singleButton, noButtonBackground, contentLayout and customViewContainer. The method then switches visibility and backgrounds depending on whether positiveText, negativeText, message, customView and titleVisible are set. The logic is fine, but reading it means keeping that mapping in your head. That is error-prone, because the single-button branches move backgrounds and layout params between buttons.

The simplest fix is to name each local after the ID it comes from. That makes every line say what it does, such as negativeButton.setBackgroundDrawable(singleButton.getBackground()). I'll also rename the dialog to dialog, the inflater to inflater and the listener to buttonListener.

The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value. The -1 and -2 arguments become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2. So the branches that stretch one button to full width and give the message a weighted wrap/wrap layout keep their exact sizes. The fully qualified android.widget.LinearLayout.LayoutParams can be shortened, since LinearLayout is already imported for the contentLayout cast. I should still check that Context itself is imported in this file. If it isn't, add the import.

I considered going further and pulling the two mirror-image single-button branches into a shared helper. That would change the structure, not just the names, and it would make a behaviour-preserving review harder. The two branches are also not symmetric. Both clear fake bold on positiveButton, not on whichever button remains. A helper would invite someone to "fix" that asymmetry in the same step. So I'm leaving the control flow and every call exactly as they are. That includes the order of operations, the hard-coded 35 and 5 pixel margins, the deprecated setBackgroundDrawable calls, and the second setContentView(view). The layout params object gets a local name, fillWidth, in both branches. Each one lives inside its own if/else block, so the repeated name doesn't clash.

The edge cases stay as they are. With neither button text set, both the first branch and the second branch run. The bar is hidden, and contentLayout takes the noButtonBackground background. With only negative text, negativeButton fills the width with the singleButton background. With only positive text, positiveButton does the same. When titleVisible is false, the title is hidden and messageText gets weight 1.0 plus margins. The comments explaining these cases can stay unchanged because they still describe the code.

Nothing outside this method should need to change, because only local names and equivalent constants are touched. For testing, a behaviour-level check is best. Build dialogs for each combination of positiveText and negativeText being null or set, and with titleVisible on and off. Then assert on visibility of the button bar, divider and each button. Also assert the layout params width on the remaining button (MATCH_PARENT with WRAP_CONTENT height), and the messageText margins and weight. Those assertions should pass against both the current and the renamed code.